The QR approval screens need a proper entry point. A host app should be able to open them for a sign-in process shown as a QR code on another device. Today the navigation host cannot be used from such an entry point, and the failure screen's argument type is mapped inconsistently. Opening that screen should work reliably.

`QrAuthNavHost` is a public composable, but its first parameter, `QrAuthActivityComponent`, is an internal interface. Kotlin rejects a public function that exposes an internal parameter type. I could make the component public instead, but that would push Dagger wiring into the SDK's API surface. Only the activity inside the module needs to call the host, so the cleaner fix is to make `QrAuthNavHost` internal. The activity itself stays public and builds the component from its intent extras.

The `AuthFailure` destination registers its typeMap under `typeOf<Failure>()`. The NavType beside it is declared as `NavType<Failure?>` with `isNullableAllowed = true`, and `get` returns null when the key is missing. The route field is probably `Failure?`. Type-safe navigation matches typeMap keys by exact `KType`, including nullability. With a non-null key, the nullable argument likely finds no NavType, and graph construction fails. Keying the map with `typeOf<Failure?>()` fixes that.

A test should build the graph, navigate to `AuthFailure` once with a value and once with null, and read both back through `toRoute`. It should follow the pattern of the existing sign-in navigation test.